The account-services tests exercise push, WeChat login and sharing through shortcuts, not the routes users actually take. The push-token check only works by overwriting the global Xiaomi app id and key. The WeChat check listens on a hook rather than going through a web page. Nothing checks that sharing a reserved conference is reported to the server.

I want the tests to follow the real flows instead:
- A Huawei device's push token reaches the server and is cleared on unregister.
- A page that asks for WeChat auth gets the token back through its named JavaScript callback.
- Copying a conference invite reports the share with the right type, link and phone number.

At the moment `pushTokenIsReportedByTheDevicesChannelAndCleared` sets the manufacturer to Xiaomi and writes `XIAOMI_APPID` and `XIAOMI_APPKEY` into `IMConfig`. It asserts `enableMiPush`, runs `PushInitializer.init()` and waits for the stub's terminal entry, which must start with "mi-app|mi-". It then unregisters and resets the app id in a finally block.

That proves the reporting only when the test supplies its own credentials, so it says little about a real install. I want the HMS route instead. I set the manufacturer to "HUAWEI", assert `ThirdIMCore.enableHMS()` and expect a token prefixed "hw-oncon-appid|hw-". That means the app's own configured id is used and the token travels through the app's receiver before being reported. Because nothing global is mutated any more, the try/finally and the `IMConfig` import go away. The trailing check stays: with manufacturer "oppo", `enableMiPush` is false. Mi push is still gated by device, even though the Huawei manufacturer lingers until that point.

The WeChat test currently registers a listener through `WXEntryActivity.setJsHandlerListener`. It feeds `onResp` a `SendAuth.Resp` with code "c42" and reads status "1" and openid "o-c42" from the captured JSON. That skips the part users depend on: a web page asking for auth and receiving the answer. I would rather build a `WebViewActivity` and fetch the bridge registered under `WebJsBridge.NAME` from the shadow WebView. I call `wxAuth("onAuth")`, then let `WXEntryActivity.onResp` answer as before. The result must come back as evaluated JavaScript starting with "onAuth(". I strip that prefix and the closing parenthesis and parse what remains as JSON, so the payload must be passed as an unquoted object literal. The test reaches `page.webView` directly, so that field needs to be accessible from the test; I still need to check that.

Sharing has no coverage at all. I bind the phone "13800000009" and create conference "6101" in the `ConfRoutes` stub. I store a reservation "rv9" that points at it and open `ConfInfoActivity` with the extra `reserveId` set to "rv9". Loading is asynchronous, so I wait until `tv_conf_name` reads "Share" before clicking `tv_invite`. Then I wait for the latest popup window on the shadow application to be a `SharePopupWindow`. I click the first grid item, which is the copy option, through its button grid. That needs an accessor on the popup, which I still need to check or provide.

I then wait for `ReportRoutes.shareReports` to get an entry and assert three fields:
- type "11"
- url "inner://?bizType=videoConfReserve&bizId=rv9"
- mobile "13800000009"

The url is the internal link built from the reservation id, not the conference id. Both stub route classes probably need to exist with those static collections; that needs a look on the server-stub side.

The file also needs imports for `ConfRoutes`, `ReportRoutes`, `SharePopupWindow`, `ConfInfoActivity`, `WebViewActivity`, `WebJsBridge`, `TextView`, `RuntimeEnvironment` and a static `shadowOf`.

What the tests should pin down:
- The HMS token prefix, and its removal after unregister.
- The exact callback name and the JSON shape that reach the page.
- The three share-report fields, polled rather than read immediately, since each path completes off the main thread.